The tab-change listener in the home screen reaches Facebook app-event logging, bundle building and the e-money popup text through helper classes with unclear, single-letter names instead of the Facebook SDK's public logging API and plain Java. That makes the listener hard to read and review, and it can break whenever those libraries change their internals. The listener should keep sending the same events ("Partner Screen View", "My Profile Screen View" with its Source_Screen value) and show the same popup text, using only readable, supported calls.

When the Store tab is selected, the listener logs Firebase events and then builds a Facebook logger as `com.facebook.appevents.m(home, null)`. It only calls `e("Partner Screen View", null)` if a crash-shield helper `a_2.b` does not report that logger as disabled, and it hands any throw to `a_2.a`. The Profile branch builds its bundle through `androidx.browser.customtabs.a_2.g("Source_Screen", home.sourceTab)` and logs through another `m` instance. The e-money popup text comes from `androidx.compose.foundation.lazy.h.d(currency, amount)`. I read that as joining the two strings. None of these names say what they do, and they are tied to library internals rather than any public contract.

I will use `AppEventsLogger.newLogger(home)` with `logEvent(...)` in both places. I will build a plain `Bundle` with `putString("Source_Screen", home.sourceTab)`, and make the popup text by concatenating the stored `total_emoney_currency` (default "₹") with `totalEmoney.replace(".0", "")`. I will not call the crash-shield helper directly, because it is an SDK implementation detail. Instead I wrap the Store-tab log in a try/catch that prints the stack trace. That is a real behavior change: the event is now attempted even in cases where the shield would have reported the logger disabled. The comment above that block still describes the shield, so it probably needs a look. The Profile-tab log had no guard before and still has none.

Some details must not move. The bundle has to capture `sourceTab` before it is set to "Profile Tab". The popup condition stays as it is: it fires only when `emoneyPopupCount` is exactly 5, the balance is non-empty and not "0" or "0.0", and the user is not subscribed. The counter reset to 0 and `emoneyPopupShown` are unchanged. The same cleanup applies in the activity itself: the PayU widget field should use `MonthYearPickerDialog`, and the Gson call should become `fromJson(json, UserLevelDetails.class)`. Gson still throws there on stored JSON that does not match. Other files probably need the same treatment, and I still need to check them.

Tests should check four things. Selecting the Store tab logs "Partner Screen View" with null parameters. Selecting the Profile tab logs "My Profile Screen View" with Source_Screen equal to the previous `sourceTab`, and afterwards `sourceTab` is "Profile Tab". At a count of 5 with a balance such as "120.0", the popup text is the currency followed by "120". With a zero balance or a subscribed user, no popup appears.